The view-building code in DashboardActivity's addCard uses raw integer literals for layout orientation and gravity (0, 16, 17). Readers have to know Android's constant values to tell what the card row looks like. The same cleanup is under way in other activities. Replace these magic numbers with the named framework constants so the intent is readable, without changing how the card renders.

In addCard, the horizontal row is set up with setOrientation(0) and setGravity(16), and the index badge TextView uses setGravity(17). Those values are LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL and Gravity.CENTER. So swapping in the named constants keeps every value the same, and layout and behavior do not change. This file has no Gravity import yet, so I need to add android.view.Gravity. I'm replacing the literals directly with framework constants rather than adding local constants or helpers. That matches what the sibling activities are getting, and it avoids inventing new names.

There are other literals in this method, such as the typeface style 1 passed to setTypeface, which is Typeface.BOLD. I'm leaving those for now to keep this pass limited to orientation and gravity. Later in the method and elsewhere in the class there are probably more setOrientation or setGravity literals, and they still need a look. A test only has to confirm that the card row stays horizontal with vertically centered children and that the badge text is centered. A build check that the import resolves covers the rest.